When a push arrives on Android 12 or newer, building the notification fails. The receiver creates its PendingIntents for the notification tap, the full-screen activity and the broadcast actions without saying whether they are mutable, and the platform refuses that. Push notifications must be shown again on current devices, with tapping and the actions behaving as before.

Three places in BaiduPushReceiver build a PendingIntent. The content intent and pendingActivityIntent call PendingIntent.getActivity with flags 0. pendingBroadcastIntent calls getBroadcast with only FLAG_UPDATE_CURRENT. Each uses the current time in milliseconds, truncated to Int, as its request code. From API 31 on, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws IllegalArgumentException. So the notification never gets built. I choose FLAG_IMMUTABLE because nothing here seems to need the system or another app to fill in these intents later. They only open an activity or send a fixed broadcast with extras set in advance. FLAG_MUTABLE would only be needed for things like inline reply, which I don't expect here, though I should confirm that before settling. For the broadcast I keep FLAG_UPDATE_CURRENT and combine it with FLAG_IMMUTABLE using `or`, so the extras are still replaced as the comment there describes. The time-based request codes stay as they are.

FLAG_IMMUTABLE was added in API 23. I still need to look at minSdk and at how older platforms treat that bit. Other classes in the project that create PendingIntents probably need the same fix, so I'll search for them. A Robolectric test on SDK 31 should deliver a push message to the receiver and check that no exception is thrown and a notification is posted. It should also check that the resulting PendingIntents are immutable.